On the profile screen, cancelling the camera still opens the crop step on a photo that was never taken. If saving the cropped picture fails, the app still shows the loading dialog and uploads a broken or missing file. Both cases should stop cleanly instead.

In `onActivityResult`, the `requestCode == 1` branch runs before the null-data test, because the camera writes to `imagePath` and may return no intent. It never looks at `resultCode`, so a cancelled camera still calls `Util.startPhotoZoom` on `imagePath`. Nothing was written there, so the file is stale or absent. The fix is to require `resultCode == RESULT_OK` in that condition. I keep its position ahead of the `data != null` check, since a successful capture may still come back with no intent. I also update the comment to say that a cancelled camera writes nothing.

Further down, the cropped bitmap goes out through `foutput`. The `IOException` catch only prints the stack trace and then falls through to `getLoadingDialog().show()` and `Util.uploadPhoto(handler, imagePath)`, which uploads a partial or empty file. I add a toast "图片上传失败" and return from the catch, so the dialog never appears and no upload starts. A test should cancel the camera and check that no crop starts. It should also force the write to fail and check for the toast, with no dialog and no upload call.